The form element renderer base class's lifecycle hooks and the font wrapper's accessor are being renamed. The new hook names are createControls, applyStyle, layoutContent and release, and the font accessor becomes getFont. The button formatter still overrides the old names and still calls the old font accessor, so it no longer matches the base class. Its overrides would stop being called or would fail to compile. The button formatter needs to follow the new names and behave exactly as before: XHTML buttons with their styling, sizing and cleanup, and the label fallback otherwise.

Today ButtonFormatter overrides createComponent, updateComponent, computeSize and disposeComponent, each with @Override. createComponent calls super, caches the value attribute, and builds a StyledButton when XHTML is enabled. The style attacher is created only if styleHandle is still null. updateComponent re-reads the value and styles the button with getFont2().getAwtFont(), the foreground colour and margins. disposeComponent nulls cachedValue, button and textPainter, detaches the style handle, then calls super. Once the base renderer uses the new names, every @Override here breaks. If I dropped the annotation instead, these methods would silently stop being called. Either way the formatter must move with the base class. ComboBoxFormatter makes the same getAwtFont to getFont switch, which confirms the font wrapper rename.

I'm choosing a straight rename over leaving the old names in the base class as deprecated bridges. Bridges would give the lifecycle two entry points, and any override of only one name would be skipped depending on which one the framework calls. Inside each method I keep the exact order. Super runs first in createControls and applyStyle, and super runs last in release, so the base class still holds its state while the button tears down. The two comments that name the disposal hook should say release now, otherwise they point at a method that no longer exists. I'll also scan the file for any other comment that still uses an old hook name.

The edge cases stay as they are. When XHTML is off, button is null and the text painter is used, so applyStyle and layoutContent must keep checking isXhtmlEnabled before touching the button. The styleHandle null guard keeps a repeated createControls from attaching the style handle twice. Other renderer subclasses probably need the same renames, and that still needs a look.

A test should run the full lifecycle in order: createControls, then applyStyle, then layoutContent, then release. It should check that the button text equals the transformed value attribute and that the font comes from the new accessor. After release, cachedValue should be null and the style handle detached. The test should run with XHTML enabled and disabled.